The registration tests do not check what the user is told. When step one accepts a phone number, nothing confirms the "此手机号码可以注册" toast. When the resend button is tapped after the countdown, nothing confirms the "验证码已发送，请查看信息" toast. A regression that drops these messages would go unnoticed. Both should be pinned down.

RegisterActivityTest already checks some toasts through its `toast(...)` helper, such as "该手机号码已注册" and the first "验证码已发送，请查看信息" after following to RegisterActivity2. Two places are silent. After `step1(PHONE)` returns, the screen should have said the number is free to register. After the 61-second idle, tapping `resend` should produce a new SMS code and also tell the user it was sent. Today the resend test only waits for `lastSmsCode` to change and for the countdown text ending in "秒后重新获取".

The resend case needs care. The same "验证码已发送" text was already shown on the first send, so the check passes vacuously unless the toast record is cleared first. I'll call `ShadowToast.reset()` just before `resend.performClick()`, which needs the ShadowToast import. The toast check goes after `runUntil` has seen the new code. The helper probably waits or checks the latest toast, so the assertion then proves this click triggered it. For step one, the new check comes right after `step1(PHONE)` and before the getVerCode click, so later toasts don't shadow it.